The device tree tab's fragment is called RequestCodes, the same simple name as the request-code constants class in com.talneto.common. Readers mistake one for the other, and code in the fragment package spells the constants class out in full to keep them apart. The fragment should get a name that says it is the device tree tab, and references to the constants should read plainly.

The fragment package holds a class named RequestCodes that is really the device tree tab: it lists devices, refreshes on a pull and hands taps to live view. DeviceListFragment sits in the same package and uses com.talneto.common.RequestCodes.REQUEST_MODIFY_DEVICE in two places, fully qualified, both when starting AcModifyDevInfo for a result and when checking the result in onActivityResult. The qualifier is there because the bare name RequestCodes would read, at least to a person, as the fragment next door. I could leave the qualifiers and add a comment, but that hides the real problem, which is the fragment's name. So I rename the fragment to DeviceTreeFragment. DeviceListFragment can then import com.talneto.common.RequestCodes and use the short name.

The rename reaches further. AcHomeMain creates the fragment, casts fragments.get(2) to it to call refresh(), and names it in the comment about tab order. AcMainTest and AcHomeMainTest import it and cast or check tab types against it. None of this changes behaviour. The tests should still find the device tree tab at title3. A modify-device result with RESULT_OK should still reload the node list through NodeUtils.reloadNodeList.